In the loop that builds the "players" array from the selected contacts, each per-contact object is named `jsonObject1`. That name is easily confused with the outer `jsonObject` it is later added to. The local should get a descriptive name so the code reads clearly, and behaviour must not change.

The loop runs over the indices of `contactsAdapter?.getSelectedContacts()`. For each selected contact it builds a small `JsonObject` with "mobile" and "name" properties and adds it to `playerIdJsonArray`. Afterwards, `playerIdJsonArray` is attached to the outer `jsonObject` under "players". The per-contact local is called `jsonObject1`. That name sits one character away from `jsonObject` and says nothing about what it holds, so a reader can easily mix the two up. I'm renaming it to `contactJson` and touching nothing else. It is a loop-scoped local, so no other code refers to it.

I'm deliberately leaving the rest as it is. That includes fetching the selected list again on every use, the `!!` that throws when the adapter is null, and the index-based range that is empty when nothing is selected. Changing any of those would alter behaviour, which is outside the scope of a pure rename. The JSON keys and the array order stay the same. An existing request-building test, if there is one, should still pass without edits.